On the trip monitor screen, fetching route directions cancels whatever trip, cancel or message request is still in flight, so those actions can silently never complete. One of the other requests also swallows its errors, leaving the user with no feedback when it fails. The monitor socket also connects without checking the server hostname. Directions should only replace an earlier directions fetch, failures should show an error, and the socket should verify the hostname.

In `TripMonitorPresenter`, `loadRouteAndPath` disposes `requestSubscription` and then stores the `getDirections` call in that same field. The existing comment says it plainly: every request shares that field. So any route load kills a pending trip, cancel or message call. Because route loads are probably triggered by map or trip updates, this can happen often. I'll give directions their own `directionsSubscription`. Then `loadRouteAndPath` disposes only a stale directions call and leaves other requests alone. `onDetach` has to dispose the new field next to `requestSubscription`, or a directions call could outlive the view. I'm not making separate fields for every request type, because only the directions fetch is fired repeatedly while others wait.

Further down, one subscribe call passes an empty lambda as its error handler. A failed request then leaves the screen stuck with no message. I'll have it call `getView()?.showError()`, guarded by `isViewAttached()` the way the other callbacks handle the view. The completion handler stays empty.

In `createMonitorSocket` the builder calls `setVerifyHostname(false)`. I'll switch it to true so the connection checks the host. Timeout, URL and headers stay as they are. I should confirm the endpoint's certificate matches the host, or the monitor will stop connecting.

Tests should check four things. A directions load must not dispose an in-flight trip or cancel request. A second directions load must dispose the first. Detaching must dispose both subscriptions. An error from the previously silent request should call `showError` only while the view is attached.